The interstitial ad's request throttle in this path treats the configured request interval as tenths of a second. A setting of 30 waits only 3 seconds here, while load waits 30 seconds for the same value. Both paths should honour the same interval in seconds, so ad requests are spaced as configured.

In this method, after the daily request, show and click limits are checked, the code compares the time since lastRequestTime with AdConfig.getRequestInterval(context) multiplied by 100. The comment already admits this is a scaling mismatch: load treats the same value as seconds, so this path fires requests ten times more often than intended. The cause is only the multiplier. Converting seconds to milliseconds needs 1000, so I change the factor to 1000 rather than changing the config value or adding a separate interval. That keeps a single meaning for the setting, and I rewrite the comment to say the interval is in seconds, as in load.

The comparison stays strictly less-than, so a request at exactly the interval boundary goes through. If getRequestInterval returns an int, times 1000 could in theory overflow for very large values. It is probably fine, but I should check its return type. A test should set the interval to 30 and confirm that a request 29 seconds after the last one is blocked and one at 30 seconds proceeds.